The phone-verification view models for changing a number still use the old UiCommand and UiEvent names for their binding commands and one-shot events. Other view models, such as login and note verification, use BindingCommand and SingleLiveEvent. The old-number screen should follow the same conventions, so the codebase reads consistently and the command and event types need not be cross-referenced under two sets of names.

VerifyOldMobileVM declares sendCodeCommand, noopCommand, clearPhoneCommand and submitCommand as UiCommand instances built from method references or a VoidAction. Its CodeSentEvents holder exposes codeSent as a UiEvent<String>. The sibling view models, VerifyCancelMobileVM and VerifyNewMobileVM, are moving to BindingCommand and SingleLiveEvent. LoginVM and NoteVerificationVM are moving off the unclear short names lr3 and zr3 to the same descriptive ones. If this file keeps UiCommand and UiEvent, the change-phone flow would be the only place still using those names.

The work is a type rename. I swap the two imports and retype the four command fields and the codeSent field. The constructor arguments stay as they are: this::sendCode, the empty VoidAction, this::clearPhone and this::submitOldPhone. I keep the raw `new SingleLiveEvent()` form on codeSent as it already is, rather than switching it to the diamond form the cancel screen uses, so the change stays a pure rename.

Layout XML binds to these field names, and the names don't change, so bindings should be unaffected. The activity that observes uiEvents.codeSent probably needs its imports or types checked. Any call sites that used UiEvent-specific methods would need a look too. I'm assuming BindingCommand accepts the same constructor shapes as UiCommand. A compile of the module plus a quick check that sending the code still fires codeSent once is the meaningful test.